Dialog and call screens take dp conversion and screen size from several scattered helpers: ScreenUtils in one package and DensityUtil in another. They should all use one shared density utility, so that sizing behaves the same everywhere and one copy can be maintained.

NormalDialog imports ScreenUtils only to turn 20 dp into pixels. It uses that as a margin when checking whether the measured view is wider than the window, and switches the window width to WRAP_CONTENT if so. Other views do the same kind of conversion through ScreenUtils or through DensityUtil.dp2px. The repo ends up with duplicate helpers that could drift apart. I am adding DensityUtils under com.alvoria.phone.utils and pointing callers at it. Renaming the methods at every call site would be more churn, so the class keeps the spellings callers already use: dp2px, dpToPx, dip2px, getScreenWidth and getScreenHeight. It rounds with +0.5f and reads width and height from the display metrics.

In this file the only work is the import and one call. The width check should then behave as before, as long as ScreenUtils.dpToPx rounded the same way; that still needs a look. A test could pin dpToPx(20) at known densities, plus the WRAP_CONTENT switch when the view is wider than the window width minus that margin. Every other user of ScreenUtils and DensityUtil needs the same switch.